In the language list adapter's onBindViewHolder, the local Boolean that decides whether a row's progress spinner shows is called mboolean. The name says nothing about its meaning and makes the spinner logic hard to follow. It should get a name that says it tracks whether the language is downloading.

In onBindViewHolder, a local Boolean named mboolean is declared at the top. Further down it is assigned from mdownloadert!![positionert].isDownloadert()!!, and that value then sets holderert.pbert to VISIBLE or GONE, overriding the earlier branch. The comments already explain that this per-row flag drives the spinner and that downloaded rows end GONE because their flag was just cleared, but the name hides that. I'll rename it to isDownloadingert. That matches the "ert" suffix the surrounding code uses and describes the in-progress flag it holds.

This is purely a rename. The assignment, the double non-null assertions that throw when the list or flag is null, and the == true comparison all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this method is affected. The sibling renames in other files are separate and independent. No new test is needed. An existing check that a downloaded row's spinner ends GONE and an in-progress row's ends VISIBLE should still pass.